The message-info screen, which shows a message's preview, its sent time and who has read it, no longer matches the chat data models it reads from. The message, receipt and reader types, the avatar drawing helper and the labelled avatar list it uses have all moved to different field and helper names elsewhere in the app. As a result this screen is out of step with the rest of the chat code. It should read from the current models and helpers, and look and behave exactly as it does today.

This composable renders three things. The first is a row of selectable avatar images, where the selected one is the entry whose index equals the Integer held in stateHolder. The second is a preview of the message body, which becomes the fixed label "Attachment" or "Message" when j7.f.D0(body) is true. The third is a receipts block with a "Sent" time, a "Read by X of Y" line, and one row per reader showing their avatar, display name and an optional read time. Each of these reaches into a model object by field name, and those names have drifted away from the types the rest of the chat code now uses.

The member sheet elsewhere already reads displayName, avatarUrl and userId from Member, and it draws avatars through Avatars.Avatar. The new chat screen imports MessageInfo, Reader and ChatMessage from app.matrix. So the fix here is to follow those renames, not to add compatibility shims. A getter alias for the old names would keep two vocabularies alive for the same data, and the next reader of this code would have to work out which one is real. I am pointing each access at its current name and leaving the logic around it alone.

The concrete moves are these. The selector's label comes from AvatarRenderer.accessories at the same index, cast to CharacterData, and uses its name field. The attachment check tests message.media for null. The sent time prefers receipts.sentTs and still falls back to message.timestamp when there are no receipts. The total in the read count is receipts.totalRecipients, or readers.size() when receipts is null. The reader's optional time is reader.readTimestamp. The per-reader avatar call goes through app.avatar.Avatars.Avatar with the same arguments: size 36 and the same changed flags. I am fully qualifying that call because AvatarRenderer is still referenced for accessories, and the qualified name avoids any doubt about which helper draws the reader's face.

The edge cases stay the same, and I want to keep them exact. The label lookup is positional, so the accessories list still needs an entry for every image in the content. If it is shorter, the get throws, just as the old presets lookup would have. A reader with no read timestamp still gets a row with no time text, and the U(1676004714) group still closes on both branches. Without receipts, both numbers in the read count are readers.size(), so zero readers gives "Read by 0 of 0". DateUtils.formatDateTime keeps flag 65553.

Other files have to agree with this. CharacterData must expose name, and AvatarRenderer.accessories must be a list of it, probably in the same order as the image list it pairs with. That ordering still needs a look. MessageInfo needs sentTs and totalRecipients. Reader needs readTimestamp, along with avatarUrl, userId and displayName. The message type needs media. Avatars.Avatar must accept the URL, name, id, size, modifier and composer in that order, which matches how the member sheet calls it.

A test should render the receipts sheet three ways: with receipts present, with receipts null, and with a reader missing its timestamp. It should check that the sent time comes from sentTs when receipts exist and from the message timestamp otherwise. It should check that the count text uses totalRecipients and that a reader without a time still appears. A separate case should confirm that an empty body with media set shows "Attachment". Avatar selection should still highlight only the index held in the state.